The activity that records values such as the start date, time-of-day strings, screen density and process command lines opens a FileWriter for each value and appends text, but never finishes with the writer. Because the text can sit in the writer's buffer, the files on disk may end up empty or truncated, and file handles stay open until garbage collection. Each write should actually reach its file (birth file, prefs file, pid file) with the full appended text once the write block finishes, across every branch that writes.

Every branch in Args3Activity follows the same shape. It builds a string from a value, such as startDate, HMS, screenDensity or the cmd read for a process, plus a fixed numeric suffix. It constructs a FileWriter on birthFile, prefsFile or pidFile, calls append once, and relies on a catch for IOException that only prints the stack trace. Nothing after append flushes or closes the writer. FileWriter is backed by an encoder with its own buffer, so short strings like these are probably held in memory and never written before the object becomes unreachable. Finalization is not something I can count on to flush it, so the files can stay empty. The open descriptors also leak, which matters in the pid-file paths that run once per entry inside a loop.

The fix I want is the smallest one that matches the existing structure: call writer.close() right after each append, inside the same try. Close flushes and then releases the handle, and any IOException it throws lands in the same catch that already handles open and append failures. That keeps the "print and ignore" behaviour the comments describe. The caller still cannot tell whether the file changed, but at least a successful path now means the bytes were written.

I considered converting each block to try-with-resources, or adding a finally that closes the writer. Both would also close the writer when append throws, which a bare close after append does not. But there are many near-identical blocks, and some carry comments about exactly which failures reach which catch. The pid-file blocks have an inner catch whose comment says it covers only opening and writing, with procfs read errors going to the outer catch. Putting a close in the same try preserves that split exactly. Restructuring every block would be a larger and noisier edit for a case, append failing on a freshly opened file, that is unlikely. A shared helper would be cleaner still, but other parts of the file depend on the per-branch suffixes and comments. I keep it local.

Edge cases: if append throws, the writer remains unclosed. That stays as it is and I accept it. If close itself fails, the data may be partial and the stack trace is printed as before. The written content does not change. The concatenations are untouched, so 2.25 plus "5411" still produces 2.255411, and the float-plus-suffix comments remain accurate. Each FileWriter is still created in overwrite mode, so repeated runs replace the contents rather than growing the file. That matches the earlier behaviour, now that the data actually lands.

Beyond this file, I should check whether any other class opens FileWriter or similar streams the same way. I also need to make sure I catch every append site in this activity, including the nested pid loops, not just the top-level branches.

A test should trigger each branch and then read the target file back. It should assert that the content equals the value followed by its suffix, for example the command text followed by 799 for pid_799.txt, and that it is not empty. A second check should run a pid-writing loop many times and confirm that no descriptors accumulate. That is probably easiest to observe by counting the entries under the process's fd directory before and after.